The command context only holds the business objects a command has loaded. It cannot give engine code such as job handlers, job managers and entity managers the engine parts they need, such as the event dispatcher, the job managers or the execution and history entity managers. Code also has no way to act when a command closes or fails.

There is a second problem. When a command inserts an entity and then changes it, the later changes are lost unless someone saves it again by hand.

The command context should give access to these engine parts. It should tell registered listeners when the command closes or fails. It should also keep the final state of every entity the command inserted.

Today CommandContext is little more than a holder for cachedDynamicObj. It has no reference to the command it runs for and none to the engine configuration. The job and entity-manager code that changes alongside it, such as DefaultJobManager and AbstractEntityManager, reaches engine parts through Context.getCommandContext() or through ProcessEngineConfigurationImpl. The context has to carry both the command and the configuration, so I am adding a constructor that takes them. The command executor probably has to create the context this way, and that still needs a look.

For the engine parts, I make the context forward to the configuration rather than hold its own copies. These are the event dispatcher, the failed-job command factory, JobManager, ExecuteJobManager, the job, dead-letter and timer job entity managers, the execution and historic process instance entity managers, and the business event centre's job, history and dead-letter managers. The configuration already builds each part once and hands it out, so a second set of fields in the context would only risk going stale. Plain getters that forward keep one source of truth.

The lost-update problem arises because AbstractEntityManager.insert saves the entity at once. Anything the command sets on it afterwards never reaches storage unless the caller remembers to call update. Asking every caller to do that is fragile. Saving on each setter would be heavy and is outside this class. Instead, insert registers the entity with the context, and close saves each registered entity's DynamicObject once more before the listeners run. I key the registry by entity id in a LinkedHashMap. An entity inserted twice is then saved once, and saves keep insertion order. This relies on the id being set by the first save, and insert in AbstractEntityManager does save before registering. An entity deleted later in the same command must not come back, so the context offers a way to drop it by id. The delete path in the entity manager probably has to call it, and that still needs checking. The registry is cleared after saving so a second close does not repeat the work.

For listeners I keep an ordered list. Callers can append, or put a listener at the front when it must run before the others. close tells every listener closing, then tells every listener closed. I iterate by index over the live list instead of using an iterator. A listener added while the command is closing is then also told, and there is no ConcurrentModificationException. closeFailure only tells listeners of the failure and does not save the inserted entities, because a failed command should not write its final state. The exception is accepted but not passed on, since the listener callback takes only the context. The listener interface needs closing, closed and closeFailure, and the executor must call close or closeFailure. Both of those need checking.

One edge case is a listener that registers another during closed. It will get closed but not closing. That is acceptable, but worth knowing.

Tests should check several things. An entity inserted and then modified in one command is stored with its last value after close. An entity removed from the registry is not saved again. A listener added first runs before earlier ones. A listener added during closing receives both closing and closed. closeFailure saves nothing and notifies every listener. The forwarding getters should return the exact instances held by the configuration.